In the click handler that decides between the "already premium" dialog and the purchase dialog, the subscriber branch keeps its Dialog in a local named `builder`, though it is a plain Dialog and not a builder. That misleads anyone reading or changing the code. Give the variable a name that says what it is, with no change in behaviour.

In the subscriber branch, when `AppUtils.isSubscribed(activity0)` is true, the code creates a `Dialog` and sets its window background to `premium_dialog_bg`. It requests `FEATURE_NO_TITLE` before `setContentView(R.layout.already_premium_dialog)`, wires the contact button to a `FeedbackEmailListener` and the dismiss button to a `ViewActionListener` holding the dialog with 0, then shows it. The local is called `builder`, which suggests an AlertDialog.Builder-style object, but it is the dialog itself. It is handed to `ViewActionListener`, presumably so that listener can dismiss it. The misleading name invites mistakes, such as expecting a `create()` step. The else branch already names its object `iapDialog`, so I'll rename this one `alreadyPremiumDialog` to match that pattern and the layout it inflates.

This is a pure rename inside one block, so I'll keep every call and its order as it is, including the comment about `requestWindowFeature` coming before `setContentView`. The local is block-scoped, so nothing outside it refers to it. The one thing to check is that every use in the block is renamed. A leftover `builder` would fail to compile, so the compiler catches any miss. No new test is needed. Any existing check that a subscriber gets the already-premium dialog and a non-subscriber gets the IAP dialog should pass unchanged.